This class, like its siblings in the package, marks its constructor with an in-house annotation rather than the standard `@Inject`. Its suspend-style override also takes a project-specific continuation handle rather than Kotlin's `Continuation`. The wiring should use the standard injection annotation, and the override should take Kotlin's real continuation type, so dependency injection and coroutine callers line up with what other code expects.

Right now `DefaultSerializersTreeMapSerializer` takes a `createWorkContinuationForUniquePeriodicWork` delegate and a `ContentSource`. Its constructor is marked with `@RIPEMD320Mappings`, and its `KeyAgreementSpiX448UwithSHA512KDF` override takes a `ContinuationHandle`. Sibling classes have the same pattern with other types. `AESGCM` uses `bgqufe73`, `onOptionsMenuClosed` uses `ResumeCallback`, and `SuspendingDelegate2` uses `Continuation2`. So the same concept is spread across several unclear local types. I am moving all of them to `javax.inject.Inject` and `kotlin.coroutines.Continuation`. This should be done class by class, not by adding another wrapper type, because callers and the injector already deal in the standard types.

In this class the body stays as it is. It still casts `o` to `DRBGURLSeededSecureRandom` and reads the value once before the overlap test and the delegate call. Only the annotation, the imports and the parameter type change. The interface `WindowInsetsCompatImpl21` probably needs the same signature change, along with its other implementations. I still need to check that every caller already passes a Kotlin `Continuation`. A test should check that the injector can build this class, and that a call with a real continuation reaches the delegate with an unchanged result.